The car detail screen's view model still uses older saved-state and data-resource helpers. Their names and parameters no longer match the shared view-model base and use-case APIs, which are being renamed across the app. As a result, this view model falls out of step with the rest of the feature code and probably no longer compiles. It should read its saved auction type and car-image flag, and log car status and Encar clears, through the current APIs. Behaviour must stay the same: saved keys, defaults and no loading indicator for the background logging calls.

Today CarDetailViewModel builds its auction-type flow with savedStateFlow, passing the handle, the "KEY_AUCTION_TYPE" key and a null default. It builds the car-image flag with requireSavedStateFlow for "KEY_SHOW_CAR_IMAGE". Its two logging calls pass showLoading = false to collectDataResource. logCarStatus also takes carStatus and referrerType as named arguments. Elsewhere in the project these names are changing. Report and TallaTix view models call collectDataResource as an extension on the resource. Other view models read required values with requireSavedValue, and named arguments on use cases are being renamed. This view model has to follow.

For the auction type I plan to use the getMutableStateFlowWithDefault extension on SavedStateHandle, imported from the auction location-filter package, the same one the TallaTix content view model imports. Its explicit null default keeps the current semantics. I won't write a local helper. For the image flag I'll switch to getMutableStateFlow with the same key. I still need to check that it keeps the required-value behaviour the old helper had and doesn't quietly fall back to null. The logging calls need loadingEnable = false in place of showLoading = false, so they still don't show a spinner. The logCarStatus arguments become status and referrer. I still need to check the use case's signature, since that file isn't part of this edit.

Both saved-state keys and the filterNotNull().first() wait before logging stay as they are. A test should pin down three things. The auction type must restore from "KEY_AUCTION_TYPE" and default to null. The image flag must restore from "KEY_SHOW_CAR_IMAGE". Status logging and the Encar clear must run without toggling loading.